The job 40 test only checks that tapping the employer row on a job's detail page opens the employer profile with the right company id and name. The profile's follow control is never exercised. A logged-in user should be able to follow the employer from that page and then unfollow it, and the test should cover that whole round trip.

Today `employerProfileOpens` opens job 30001 and clicks `rl_ent`. It checks that the next intent targets `EntInfoActivity` with `companyId` 801, builds that activity, and waits for "申通快递浦东站" to appear. It then asserts the same text again, which adds nothing. Following probably requires a session, so the test first has to log in as "lili" through the existing `login` helper, before opening the job. I am renaming the test to `employerProfileOpensAndFollows` and widening its doc comment to match the new scope.

The redundant assertion gives way to the follow round trip on `tv_follow`. The first click should settle its text to "已关注" and the second click should move it away from that. I don't fix the unfollowed label, because its exact wording isn't something I want to pin down here. Both changes probably complete asynchronously, so each click is followed by `await` on the label before asserting. The second wait uses a negated condition so it doesn't pass early on stale text.